The template printer checks the certificate type twice: once in an up-front guard listing the valid names, and again when choosing which certificate to build, where anything unmatched silently becomes a Policy certificate. The two lists can drift apart. Unknown types should be rejected exactly where the type is chosen, still with exit status 2.

Right now the argument checks reject a null or empty type with "You must specify a certificate type". A separate guard then rejects anything other than Attribute, UseCondition or Policy. Later the dispatch matches Attribute and UseCondition and sends everything else to PolicyCertificate. It works only because the guard runs first. If someone adds a type to one place and not the other, an unknown name quietly becomes a Policy template. I want the dispatch to be the only place that knows the names. So Policy gets its own explicit branch, and the final else prints the "type must be…" message, calls printUsage and exits with 2.

The null check stays, because type.equals would fail on null. I drop the empty-string part of the check. An empty type now falls through to the final else and gets the "type must be…" message instead of "You must specify…", still with exit 2. That seems fine. I need to confirm that cert is initialised where it is declared, so the compiler accepts the else branch that assigns nothing before exiting. Tests should pin down that PT with no arguments exits with 2, that an unknown type exits with 2, and that the three valid types still print their templates and exit with 0.